The shop tests leave two user-facing flows unchecked. First, choosing a city from the home title should move the oil-station card to the station nearest that city's centre, showing its name and its price line. Second, a member with no default address who buys a goods item should see a prompt to add a delivery address on the order confirmation, be able to pick one, and then see it in place of the prompt. These flows break easily and need regression coverage.

Today the home test in ShopJobsTest only checks the banner count, then goes straight to the category screen. Picking a city from tv_city is never tried. The HomeFragment card reads the station name and oil number from the entity through getName and getOilNo. The city entity now records each city's centre as lat and lon. So I want a test that goes through the city list: type "上海" in et_city, tap "上海市", and go back. It should then assert two things. The request to /portal/xj/xjIndex must carry lat 31.2304 and lng 121.4737, and the card must show "中石化虹桥站" and "92# ¥7.4/L". Checking the request body and not just the UI ties the result to the chosen city's centre, so a stale fixture can't make it pass.

The buy-now test checks only that the total "51.8" shows up. In the test store, address 12 is probably the default one. By setting its defaultStatus to 0 before launch, I force the empty-address path. The confirm screen should then show "添加收货地址" and must not show a text that is exactly "默认". Tapping the prompt, choosing "李四" and going back should bring "示例街2号" onto the same confirm activity and remove the prompt. Reading visibleTexts again from that activity makes sure the result comes back into the existing screen and doesn't need a fresh one.

I put texts.toString() in the assertion messages so that a failure shows what was on screen. The rest of the flow, the note and the payment, stays as it is. The server fixtures probably need the Shanghai station and the second address, and that still needs a look.